When a stored resume position exists for the signed-in user but the movie's duration is zero, the resume area still shows up with nonsense: the progress bar gets a meaningless value from a zero-division result, and the text reports negative or bogus "min remaining". In that case neither the progress bar nor the remaining-time text should appear. Movies with a real duration should keep their progress display unchanged.

Today `ResumeObserver` shows progress whenever the `Resume` is non-null, has a position, and its `getUserResumeId()` matches the id loaded from `userSessionPrefs`. It computes progress as position times 100.0 divided by `getMovieDuration().intValue()`. That division is in double, so a zero duration gives Infinity or NaN instead of throwing, as the existing comment admits. `Math.round` then turns that into a junk percent, and the text becomes `(0 - position) / 60000`, a negative number of minutes. Both checks then pass, so the bar and the text are made visible with these values.

I'll add `getMovieDuration() > 0` to both conditions. Guarding only the arithmetic would still leave the second check making the views visible, and the comment asks that the two conditions stay in step. With the added check, a zero duration falls into the existing else paths. The first else sets the bar to 0, and the second probably hides both views. I'll also fix the comment that describes the Infinity/NaN behaviour. A null duration already fails at `intValue()` today, and the new comparison unboxes it too, so that case doesn't change. Tests should cover a zero duration with a matching user, where neither view is shown and the progress is 0, and a positive duration, such as position 30 against duration 120, which should still show 25 percent.